On the finance screens, a pull to refresh made while the phone is offline never finishes: the list keeps showing its refreshing state. The day-detail report screen has the same problem when opened with no signed-in user or with no network, and its progress should also end there. There is also a display fault: once a list has shown its "no data" row, that view can be handed back for a real day's row, which then comes out wrong. Every pull should end even when there is nothing to load, and day rows should always show their own content.

FinanceAdapter.getView inflates item_list_no_data when there is nothing to show. For a real row it inflates item_finance_list only when convertView is null, and otherwise reuses whatever view the ListView passes in. If that view is a recycled no-data view, the row's fields are missing from it, so the day row cannot be filled in. MemberPayAdapter has the same shape. I will make each adapter inflate its row layout again when the recycled view lacks a row-only child: trade_all_money in FinanceAdapter and pay_time in MemberPayAdapter. Declaring two view types through getViewTypeCount and getItemViewType would be the textbook way, but it touches more of each adapter. A check for a child that only the row layout has is small and targets exactly the case that breaks.

The never-ending pull probably comes from the screens returning early when the NetworkUtil.CheckNet check fails, or when there is no user, without calling onRefreshComplete or closing the progress dialog. I still need to look at each pull handler and early return in FinanceManagerActivity and TodayReportActivity. Every path that skips the request must also end the refresh and dismiss the dialog.

For tests I will reuse the helpers from MemberTest. network() swaps the active NetworkInfo and returns the previous one, and pull() starts the refreshing state and calls the screen's listener. In the finance test, an offline pull must leave isRefreshing false. While offline I take the view at the first row position, which is probably the no-data row. After restoring the network and pulling again, feeding that view back as convertView must give the same text as the real today row. That covers the recycling bug through the public adapter API.

The finance test then switches tabs with succeed_order, waits for the four rows, and checks that an offline pull on that tab also ends. For TodayReportActivity I start fresh with no user and wait for the latest dialog to close. A pull must then stop refreshing, and a second pull with the network cleared must end at once.